The two dialog helpers in InstructorActivity, one for the certification dialog and one for the booking dialog, each cast the screen width to int before using it. The value is probably already an int, so the cast is redundant and produces lint warnings. The cast should go, leaving dialog sizing exactly as it is.

In both places, one building m_Dialog2 from dialog_renzheng and one building m_Dialog from dialog_yuyue, the code reads the screen width with ScreenSizeUtils.getWidth(this), casts it with (int), and stores it in an int. That width, minus DensityUtil.dip2px(this, 24), becomes the width of the LinearLayout.LayoutParams passed to setContentView. The cast only does something if getWidth returns a wider type. I should confirm its signature first. If it returns int, the cast is dead weight and both call sites can assign the result directly. If it returns a long or float, removing the cast would break compilation, so I would leave it.

I am keeping the local variable and the subtraction as they are. A shared helper for the two nearly identical dialog setups would be a separate refactor, and this change is only meant to remove noise. There are no edge cases: int to int is identity, so every dialog width is unchanged. No test is really needed. At most, I would check that both dialogs still open at full screen width minus the 24dp margin.